The service graph wires two bindings to the wrong kinds of objects. The response monitor slot is typed as a plain response monitor, but its consumers need an app-state listener registry. The cookie slot is built as a view provider when it should produce cookie listeners. Both should carry the types their consumers expect, so the session's listeners are registered and called correctly.

Today `ServiceGraph` declares `responseMonitor` as a `Provider2<ResponseMonitor>`, and `cookieProvider` is built as a `ViewProvider` over `connectionLock` and `bundleProvider`. The cookie slot should hand out listeners, so a provider that builds a view is the wrong factory for it. I switch the monitor field to a `Provider2<AppStateListenerRegistry>`. I replace the view provider with `CookieListenerFactory`, which keeps the same two inputs so nothing upstream has to change. I could wrap `ViewProvider`'s output, but that would keep a view-producing type in a slot meant for listeners.

Around this, `HeaderInfo` is becoming a lifecycle handler over the web view. It pauses, resumes and destroys the view, and does nothing when there is none. `ReceiveListenersFactory` now returns either an empty set or a single active-view tracker callback. So I still need to check where `responseMonitor` is assigned. I also need to check that the arguments passed to `ReceiveListenersFactory` match its new parameters. Tests should check that `cookieProvider.get()` returns a listener built from the lock and the bundle provider. They should also check that `responseMonitor` returns the registry.